The pager's accessibility scroll actions, previous page and next page, are launched by ConditionalLaunch. They need to work against the pager's actual state so that assistive-technology users can move between pages with an animated scroll. Today the launcher is typed to a generic Controller rather than the pager state.

ConditionalLaunch is a Thunk that holds a kind, a controller and a CoroutineScope. Its invoke switches on kind to launch a scroll coroutine. The controller field, the constructor parameter and the local inside invoke are all typed as Controller. The coroutine body that actually moves the pager is ConditionalBlock. It takes a PagerState and calls animateScrollToPage with currentPage minus one for kind 0 and plus one for kind 1. ConditionalLaunch therefore has to carry a PagerState to hand to it. Casting a Controller at the launch site would hide a mismatch, so retyping the field is cleaner.

I change the field, the constructor and the local in invoke to PagerState and leave the kind and launcher handling as is. Callers that build ConditionalLaunch probably need updating to pass the pager state. Whether the switch bodies still compile against PagerState, for example the started check, still needs a look. A test should confirm that kind 0 targets the previous page and kind 1 the next page. It should also cover what happens at the first and last pages, where the computed index falls out of range.